HistoryDeleteAction, the callback that sends a history entry back to the view model as a SearchContinuation, is written against unclear short types (F.i0_2, e3.k_2, d3.a_2, Q2.p_2) and a method named l(). That makes it hard to read and keep in step with the rest of the UI code. It should use the standard Compose and Kotlin types while behaving exactly as it does today.

Today HistoryDeleteAction extends e3.k_2 and implements d3.a_2. It holds the items list as an i0_2. Its l() method reads the list from that holder, takes the HistoryItem at position, wraps it in a SearchContinuation, passes it to viewModel.onEvent, and returns Q2.p_2.a. From how they are used, these look like Compose's State, Kotlin's Lambda and Function0, a no-argument invoke, and Unit.INSTANCE, but the names say none of that. The files next to it, such as WordSelectionListItem and ElementItemContent, are moving to Lambda, Function4, State and invoke in the same way, so this class should match them.

I will keep the logic the same: super(0), the same fields, the same cast of getValue() to List and then HistoryItem, the same call to onEvent. Only the types change: State for items, Lambda and Function0 as the parent types, invoke() in place of l(), and Unit.INSTANCE as the return value. Renaming l() to invoke() means any caller of l() breaks, so I still need to check where this class is built and called. A test should confirm that invoking it sends onEvent one SearchContinuation for the item at the given position and returns Unit.INSTANCE.